The falling-item class stores its constructor arguments in the wrong fields under names like width, height, timer and offsetX/offsetY. Its horizontal bounds come from the y argument, so the items are hard to follow and likely drift wrongly. The fields should carry meaningful names and hold the values that were passed in.

Right now the Item constructor assigns its parameters one slot off. The x argument lands in width, y lands in x, and width lands in y. offsetX and offsetY are built around y instead of around the starting x, and timer is hard-coded to 20, so the last direction argument is ignored. Sprite has the same defect, and GameScene already reads its fields as a direction, a speed and a bottom limit. That makes it clear what Item's fields really mean: a direction, a speed, a vertical limit, and a minimum and maximum x set 10 on each side of the start.

I'm renaming the fields to direction, speed, topY, minX and maxX and reordering the parameters to match Sprite's, so each argument lands in the field its name says. Keeping the old names and only fixing the assignments would leave the code as misleading as before. Every call site that builds an Item, and every place that reads its old fields, probably needs updating to the new order and names, and I still need to look those up. A test should check that a new Item keeps x, y and speed exactly as given, and that minX and maxX equal x minus 10 and x plus 10.